The release-check interceptor reads the release state through field names that no longer exist, because the state type's fields are being renamed elsewhere in the project. It must read the renamed fields and keep every decision outcome exactly as it is today.

The release-check handler branches on `isSupported`. Without support, it sets x to 1 when the release flag is false. When the flag is true and the ready flag is false, it sets x to 1 if the shooting mode equals 2 and to 0 otherwise. With support, it sets x to 3 only when both flags are true and to 1 otherwise. The state object's fields `canRelease`, `remoteReady` and `shootingMode` are being renamed to `enabled`, `locked` and `mode`. This handler must switch to those names or it will not compile. I keep the mapping strictly one-to-one so no outcome changes. I leave the nesting and the comparison `2 == mode` alone and do not restructure the code.

The comments still describe the rules with the old names. I leave them as they are for now, though they probably deserve a follow-up. Other readers of the state type still need a look for the same rename. A test should cover each flag combination in both support modes, including mode 2 against other modes, and assert that x is unchanged.